The theme apply screen still talks to the image loader through a set of classes and methods with unclear short names: u, y, d0, and calls like p, l, i, k, h and e. It also calls preference and bitmap helpers under names that the rest of the theme store no longer uses. The sibling adapters are being moved onto Picasso and the current helper names, and this screen needs to follow so that the module builds consistently. Previews, placeholders, priorities, the apply flow and like counts should all behave exactly as they do now.

Today the activity loads previews in three places. For new-style themes with an imgUrl, it builds a request through u.p(this).l(url), sets the theme_default placeholder with i, sets high priority with k(u.f_2.HIGH), and hands a d0 callback to h. The onBitmapLoaded override takes a u.e_2 origin argument and sizes previewImage from the bitmap. For themes resolved to a drawable identifier, the same loader is used through u.p(this).i(identifier). The background URL loop fetches bitmaps synchronously with l(url).e() and catches OutOfMemoryError. None of these names say what they do, and the adapters alongside this activity are switching the same calls to Picasso. The activity needs to match them.

The mapping follows from how ThemeLatestAdapter is being converted. p becomes with, l(String) becomes load, the request's i becomes placeholder, k becomes priority, u.f_2 becomes Picasso.Priority, and h becomes into(Target). The u.e_2 origin becomes Picasso.LoadedFrom, and e becomes get. One trap is that i means different things on the two classes. On u it loads a resource id, so it must become load(int). On the request it sets the placeholder. I have to keep these apart in the identifier branch. I also need to confirm that the other methods in the anonymous d0 classes match Target's failure and prepare callbacks. They probably do, since only onBitmapLoaded's signature differs visibly, but I will check.

I prefer moving to the real library API over adding a thin wrapper that keeps the short names. The adapters already call Picasso directly, and a wrapper would just keep a second vocabulary alive for one file. The same reasoning applies to the helpers. The drawable decode that calls Utils.PrefsUtil.decodeBitmapResource becomes Utils.BitmapDecoder.decodeSampledResource, which ThemeStoreAdapter now uses with the same argument order of resources, id, width and height. For ThemePrefs, saveThemePackage becomes setThemePackageName and saveThemeName becomes saveThemeFileName. getLikeCount and setLikeCount become getLikeNum and setLikeNum. I still need to check that each of these exists in ThemePrefs with the same parameters and meaning. A wrong guess would compile but store under a different key.

The edge cases are about keeping behaviour identical. A drawable missing from the resources still reaches the loader as id 0 inside the identifier != -1 guard, and I leave that unchanged. The synchronous get in the URL loop runs off the main thread and can throw IOException as well as OutOfMemoryError. The existing catch structure should already cover that, given the IOException import, but I will confirm it. The like-count logic must keep its exact rule: the stored count resets to the server value when the difference is greater than 1 or less than 0, keyed by themeName when imgZipUrl is set and by packageName otherwise. Only the prefs method names move.

Beyond this file, the adapters are switching from their custom LruCache2 types to android.util.LruCache and from their old bitmap helpers. Other callers of the old ThemePrefs and PrefsUtil names probably exist and need the same renames, or the module will not build. Once nothing references the old short-named loader classes, their dependency can probably go.

For testing, the build itself catches most mistakes. Beyond that, I want to pin down a few behaviours. Opening a URL-backed theme should show the placeholder and then the preview at high priority. Opening a built-in theme should load its bundled drawable. Applying a new-style theme should persist both the package name and the theme file name and send the package-limited broadcast. Seeding a stored like count of server count plus 2, and separately of server count minus 1, should reset it to the server value in both cases, while server count plus 1 should be kept.